The game screen code is full of clutter that makes it harder to read and review. Empty catch blocks and empty if-branches hold a stray lone semicolon. Null arguments are cast to a type for no reason, for example when passing no label to the soft-key drawer or no screen to setScreen. A short value is widened to long by hand before it goes to a stream skip. Nothing is broken, but the noise hides what the code means. It should read as plain, idiomatic Java while behaving exactly the same as it does now.

Right now GameScreen has several spots that carry syntax with no meaning. The empty catch blocks around loading "grid.png", the "buttons" sprite (in two places), "/press5.png", and the two RecordStore.deleteRecordStore calls for "dir" and "file" each hold nothing but an empty statement. Two if-chains also have a branch whose only job is to stop the chain and do nothing. One is the type == -1 branch in the screen setup. The other is the branch taken when moveCursorInRange returns true in the options handler. Those branches are written as a lone semicolon too. In every one of these cases the semicolon does nothing, and dropping it leaves an empty block with the same effect.

The casts follow the same pattern. drawSoftKeys is called with (String)null for either label, and setScreen is called with (GameScreen)null in the pause-menu handling and after the loader clears its portrait tables. I'd only keep a cast like that if it picked between overloads. I should check that drawSoftKeys and setScreen each have one signature whose parameter types are reference types. If that holds, a bare null resolves to the same method and the cast adds nothing. This matters most for setScreen, which is a MatchCanvas method. If a second overload taking an unrelated reference type ever turns up, the bare null becomes ambiguous and the compiler will say so. So the failure mode is loud, not a silent change in behaviour.

In the resource loader, stream.skip((long)skipSize) widens a short to long by hand. Java already does that widening for a method argument, and it sign-extends either way. So a negative skipSize behaves the same with or without the cast, and the cast can go. The nearby comment about bytesRead starting at skipSize describes logic I'm not touching.

I thought about going further, for example turning the empty type == -1 and moveCursorInRange branches into negated conditions on the next branch. That would change how the chains are built and risks quietly changing which branch runs, for a purely cosmetic goal. Keeping the empty branches and only removing the semicolon is the smallest edit that clears the clutter. The empty catch blocks stay empty for the same reason: the current behaviour is to ignore the failure and fall through to the null checks that follow, such as the buttonSprites == null check. Adding logging or handling would be a behaviour change, which is out of scope here.

Matching cleanup belongs in MatchCanvas. There, aiController.decide() is cast to int before requestState, and frameMillis is cast to long before being added to accumulatedFrameMillis. The long one is a plain widening that the compound assignment does anyway. Before removing the int cast I should confirm that decide() already returns int or a narrower type. If it returned long, dropping the cast would not compile.

There is little to test at runtime because nothing should change. The real check is that the project still compiles with no new ambiguity errors on the null arguments. Beyond that, a quick run through the screens should show the same results. The help, results and loading screens should still draw their soft keys with an empty side. The pause menu should still return to the match. A failed grid or button image load should still be ignored quietly. Choosing clear in the options should still delete both record stores even if one deletion throws.